The ad registry hands out its shared provider typed as `AdProvider`. The SDK facade's `getProvider()` and the banner and full-screen loaders expect the ads2 factory type. The registry's accessor should return that factory type so callers can use it directly.

Right now `AdRegistry` holds a static `RewardVideoAdapter` in a field typed `ads2.AdProvider`, and `getProvider()` returns it under that type. `AdSdk2.getProvider()` simply forwards that result but declares the factory type. Callers like `BannerAdView` and `AdLoaderAdapter` now call `createGameAd` and `createConfigDialog` on it. Those probably live only on the factory, so the chain doesn't line up unless the registry speaks the same type. I'm retyping the field and the accessor instead of casting in `AdSdk2`. A cast would hide the mismatch, and every other consumer of the registry would still see the narrower type.

The name is the tricky part. `AdRegistry` sits in `ads.loader`, which has its own `AdFactory`. The explicit single-type import of `ads2.AdFactory` shadows the package one inside this file. That is also why `AdSdk2` spells out `ads2.AdFactory`. I still need to check that nothing else in `AdRegistry` meant the loader `AdFactory`. I also need to confirm `RewardVideoAdapter` implements `ads2.AdFactory`. A test should pin down that `getProvider()` returns the same adapter instance under the factory type, through both the registry and `AdSdk2`.